The realogram's edited-state check misses changes. If an image has no product edit points, any edited price tags on that image are never looked at, so the view can report it has no unsaved edits when it does. Fix this. The check should also not crash when an image has no price-tag map.

Today `isEdited` loops over `imageGuids`. For each guid it fetches the product edit points from `_doc.getEditPoints`. When that list is null it skips to the next guid straight away, so the price-tag block below is never reached for that guid. In that same block, the map from `getEditPricePoints` is used without a null check, which the existing comment itself says differs from `saveData`. So a guid that has edited price tags but no product points is missed. A guid with product points but no price-tag map would probably throw.

I'll swap the early `continue` for a guarded loop over the product points, so the price-tag check always runs. The `continue` then moves onto a null price-tag map, following what `saveData` does. Tests should cover four cases. First, a guid with null product points and an edited price tag returns true. Second, a guid with product points and a null price map does not throw. Third, when neither is edited the result is false. Fourth, when both lists are null the result is false.